The map code refers to library and model classes through a set of local aliases that only rename them, such as MapScreenState for MapViewModel and CameraController for CameraPositionState. This hides the real types from readers. Each use should name the actual type directly, so the code reads plainly and carries less to maintain.

Today ContentLambda takes its state as MapScreenState, which is only an alias for MapViewModel. The same pattern runs through the map code: CameraController stands for CameraPositionState, LocationCallback for a plain () -> Unit, and ItemAction for CurrentMarkerInfoActions. The shared alias file also declares MapType, EditCommandState and ActionHolderBase, and it imports isSystemInDarkTheme, MaterialTheme and TextFieldValue, which probably only served those aliases. None of these adds any behaviour. They only make a reader trace a second name. I could keep the aliases and tidy their comments, but the direct names are clearer, and the aliases are not worth maintaining.

Here I drop the MapScreenState alias and write app.map.MapViewModel in ContentLambda's signature. Every other place that used an alias switches to the real type: the `as MapScreenState` cast becomes MapViewModel with a new import, MapStateAction and cameraMoveCoroutine take CameraPositionState, the circle-editor callbacks become () -> Unit, and renderCameraControls takes CurrentMarkerInfoActions. After that I delete the aliases and their now unused imports. Since the aliases are transparent, behaviour does not change. A full compile is the main check that no reference still points at a deleted alias.